The pull-to-refresh listener setup in MyDistriOrderActivity spells out the fully qualified com.handmark.pulltorefresh.library.PullToRefreshBase name and wraps it awkwardly across lines. The same clutter sits in sibling activities. I want it written with the short class name so the code reads cleanly, with no change in behavior.

Right now the listener passed to mListView.setOnRefreshListener is an anonymous PullToRefreshBase.OnRefreshListener2<ListView>. Both the type and the onPullDownToRefresh parameter are written with the full com.handmark.pulltorefresh.library package path. That forces line breaks in the middle of the type name and the parameter list, which makes them hard to read. Nothing is broken functionally. It is purely noise. UpgradeVipActivity has the identical block, and GoodBuyActivity repeats com.alibaba.fastjson.JSON inline the same way, so I'm cleaning those up together.

I'll refer to the type simply as PullToRefreshBase. For that to compile, the file needs an import of com.handmark.pulltorefresh.library.PullToRefreshBase. It may already be there, since mListView is probably typed from that library, but I need to check. I also need to make sure no other PullToRefreshBase class is imported that would clash. The body of onPullDownToRefresh, including the note about mRespData being replaced when page 1 arrives, stays as is. No test is needed beyond confirming the file compiles and pull-down refresh still fires.